The class in fr.pcsoft.wdjava.database.hf that describes a browsable data file or query is named b_2. That name says nothing about what the class is, and it appears across the HF manager, the SQL dialects (MySQL, SQL Server, DB2, SQLite, the null dialect) and the query subclass. Anyone reading a dialect signature like getColumnNames(b_2 table) has to open the class to learn what it holds. Give it a descriptive name that matches the WD naming used around it, so these signatures read clearly. Behaviour must not change.

Today WDHF_Manager caches one b_2 per WDFichierHF in SOURCES. e2 builds one on demand, either a RequeteSource for a WDRequeteHF or a b_2 wrapping a WDFichierDonnees. The class itself holds the logical and physical names, the current filter and the current record id. It is a WDObjet and a SelectBuilder. The name b_2 is unclear, while its neighbours are WDFichierHF, WDFichierDonnees and WDRequeteHF. WDDescFichier, a file description, fits that family and what the class is.

This is a pure rename. I rename the class, its two constructors and the WDDescFichier.this reference inside the anonymous class whose getSource returns the outer instance. Then I update every use: the SOURCES map type, Position, e2, sauver and q1 here. The dialect signatures in MySqlDialect, SqlServerDialect, Db2Dialect, SqliteSqlBuilder and NullSqlDialect need updating as well. NullSqlDialect uses the fully qualified name, so a search for plain imports alone would miss it. Since the dialects override these methods, the SqlDialect and DbAccessor declarations probably need the same change, and I should check them. RequeteSource extends this class, so its extends clause has to follow. I also need to search for b_2 in reflection strings, serialized names or configuration, where the compiler won't catch it.

No logic changes, so the build is the main check. A test should confirm that e2 still returns the cached instance per file, with a RequeteSource for queries. A dialect's getColumnNames should still produce the same CREATE statements for a given description.